Several explanatory comments in the game screen class are wrapped inconsistently. Some run past the column limit the code otherwise follows, and others break early and leave a short line behind. This makes them awkward to read in a normal-width editor and in side-by-side reviews. I want these comments reflowed so that every line stays within the limit and fills it sensibly. The wording, meaning and placement must stay exactly the same, and no code may change. The companion screen class has the same problem and should get the same treatment.

The class carries a fair number of explanatory comments. There are Javadoc blocks on fields such as unitHealth and lastPairIndex, on startGame and on updateCursorMarkers. There are also line comments in the tick logic, the key handlers, interactWithTile, the popup drawing and the build-progress code. Their content is fine, but their wrapping is not. The lastPairIndex note, the cell-size example and the fireHoldTicks tap explanation each have a line that runs well past the width the surrounding code keeps to. Others, like the fireHoldTicks hold note, wrap after a full line and leave one short word dangling on the next. The unitHealth block breaks one word too early. These comments are not reflowed to a common width.

My plan is a pure reflow. I keep every word and every number in the same order, with the same comment style (Javadoc stays Javadoc, // stays //) and the same indentation. I only move the line breaks so that each line fills up to the limit, probably 100 columns, without crossing it. I considered rewording some of the longer comments to make them shorter. I decided against it because these comments pin down exact facts: fireHoldTicks below 5 counts as a tap, cells are 22 by 11 pixels, the cap is playerStats[4] plus pendingUnits reaching 50, and buildProgress at 1 is the payment stage. Any rewording risks quietly changing what they claim. Leaving the long lines alone and only fixing the short ones would not solve the readability problem either.

There are a few edge cases. The file mixes tab-indented blocks, such as the tick section with zeroKeyPressed and currentLevel, with space-indented ones at several depths. I have to measure width using whatever tab width the file assumes, or a tab-indented comment may still overflow in the editor. The unitHealth Javadoc opens with Chinese text, and those characters usually display double-width. That makes its first line tighter than a plain character count suggests, so I check it visually. Some reflows end with a single short word on the last line, as in the padX comment ending in "pad.". That is acceptable because the alternative would be crossing the limit. Identifiers like buildingMaxHealth, fireHoldTicks and mapAreaY+22 must move to the next line as whole tokens and never be split.

Nothing else in this class depends on comment layout, so no code changes. The companion class that holds save/load and AI planning has the same kind of overlong or unevenly broken comments. These include the unitSlotCount note, the squadArrivalTimes pairing note, the trainScriptRange comment, the siteX scan and decodeSpawnCode. I reflow those in the same pass and keep the same rule, so the two files read consistently. Other files may need the same check, and I will look at them separately.

I make sure the edit is comment-only by comparing the files with whitespace and comments ignored. I also compare the token stream before and after, which should be identical. A clean compile with bytecode unchanged apart from line numbers would confirm that no code moved, for example a statement accidentally pulled into a // comment.

As a lasting check, a small lint could fail when any comment line in these sources exceeds the chosen width. It could also confirm that the word sequence inside each reflowed comment matches its previous text exactly, so later edits cannot silently drift in wording or in width. This pins down both properties the task cares about: lines stay within the limit and the content stays the same.